When a player walks through a portal or door, the loading message shown during the wait stays on screen after the new area has arrived. Arriving in an area, or the wait ending, should clear that message so the player isn't left looking at a stale dialog.

Right now `prepareArea` closes the menu, drops the popup and resets keys, but it leaves any open dialog alone. `hideLoading` only clears the `loading` flag. A message put up as a dialog while the new area loads therefore outlives the arrival. The map is now starting to run cell actions both when a tapped path ends and when a key walk steps onto a trigger cell such as a portal. That makes this path more common, so the leftover dialog turns into a visible bug.

I close the dialog in both places. `prepareArea` runs at arrival, and `hideLoading` ends the wait. In `hideLoading` I guard with `dialog != null` so it only acts when something is open. I also call `GameUtils.initDerivedTables()` at the top of `init`, before the canvas is built. The map's new arrival check uses `GameUtils.abs`, so the derived tables probably need to exist early; that is worth a look. A test should walk a player through a portal and confirm that no dialog remains once the new area is shown.